The test host can stand up the backend stub, the native library directory and the services. What it cannot do is take a signed-in user through the real launcher path onto the main screen and connect the VPN. Each Robolectric test should start the app as if it had never run before. Today the SDK singleton and screen-level static state can leak from one test to the next, and VPN consent is never granted. Tests need a simple way to open the main screen the way a user does, from the splash screen. That is what makes an end-to-end connect and disconnect test possible.

Right now the host's install step starts the stub backend, pauses the Choreographer, and points nativeLibraryDir at the stub binaries. It also clears the tracked services and deletes the "msocket" file in the cache dir. It does nothing about process-wide statics. Robolectric reuses the JVM across tests, so SDKCore's instance, the user count in VPNSDK, BaseActivity's premium and MainActivity's syncServers all carry values from earlier tests. A connect test would then run against a half-initialised SDK from some other test. Nothing grants VPN permission either, so VpnService.prepare probably returns an intent and the connect flow stalls on consent.

I'll reset those four fields by reflection. They are private app and SDK statics that tests can't reach otherwise, and I'd rather not widen their visibility just for tests. The cost is that renaming any of them breaks the host at runtime, not at compile time. ShadowVpnService.setPrepareResult(null) stands in for a user who has already allowed the VPN. I'm dropping the msocket delete here because the local-socket shadow already replaces a stale socket file on bind. It now also redirects paths longer than 100 characters to /tmp, which Robolectric's deep data directories need.

For launching, I build SplashActivity with setup(). I then run the looper until the shadow application reports a next started activity, giving it up to 30000 ms. After that I start that activity as MainActivity, let it settle for 1000 ms, and return it. If nothing starts, I throw an AssertionError saying the main screen did not open, so a test doesn't sit on a null. The test that pins this down signs in an account first. It then launches, clicks tvConnect, waits for "Disconnect", and checks VPNSDK.isVpnActive() and that a country name is shown. A second click must bring the state back to inactive and the label back to "Connect".